Every Robolectric job test class in the customer app keeps its own private copy of the same screenshot helper. Each copy idles the main looper, draws the decor view into a bitmap and writes a PNG. They differ only in the hard-coded subfolder under target/screenshots. UserDataJobsTest already honours the customerapp.screenshotDir system property, but the forms, states, contracts, words and labels suites ignore it. Screenshots from all suites should land under one configurable root, each suite in its own subfolder, so that a run can collect them in one place.

In FormsJobsTest, screenshot(root, name) idles the looper with ShadowLooper.idleMainLooper(), draws root into an ARGB_8888 bitmap through a Canvas, and writes it with PNG compression to File("target/screenshots/forms"). It asserts that compress succeeds. BackendStatesJobsTest, ContractsJobsTest, WordsJobsTest and LabelsJobsTest hold the same body with their own folder names. UserDataJobsTest's shot reads System.getProperty("customerapp.screenshotDir", "target/screenshots") and writes straight into that folder. The copies have drifted, so only one suite respects the override.

I'll pull the body into a single top-level writeScreenshot(root, path) in the com.sydelin.apps.customerapp test package, next to helpers like signInFromSplash. It resolves path against the property-or-default root and calls mkdirs on the file's parent, not on a fixed folder. That lets a caller pass "forms/$name" and get the subfolder created. Each class keeps its private wrapper, here screenshot(root, name), as a one-liner that adds its prefix, so no call sites change. WordsJobsTest's draw appends ".png" itself, so its wrapper keeps passing "words/$name.png". UserDataJobsTest passes the bare name, so its files stay at the root as before. I considered a base test class, but these suites already have different runners and setup, and a free function is lighter.

With the body moved out, FormsJobsTest no longer needs the Bitmap, Canvas, File or assertTrue imports. Each other file's imports need the same check, since LabelsJobsTest still uses assertTrue elsewhere. The tests pin down what they already check. The only new thing to confirm is that the PNGs land under the default or overridden root with the expected subfolders.